The location helper depends on an in-house client wrapper and emitter type from a separate package instead of the map SDK's own location client and listener. The wrapper adds indirection without adding behaviour, since it already takes the SDK's option object and passes through SDK location results. The helper should use the SDK client and listener directly. Observers must still get the same single fix per start, and no notification on a null result.

Right now `LocationHelper` declares `mLocationClient` as a wrapper `LocationClient`. `setupLocation` builds it from `BaseApplication.getContext()` and attaches an `Emitter` lambda. That lambda already receives an object with `errorCode` and checks it against 0, and the client is already configured with `AMapLocationClientOption`. So the wrapper looks like a thin pass-through over the SDK. I'll switch the field type and construction to `AMapLocationClient` and swap the `Emitter` import for `AMapLocationListener`. I'll keep the lambda body unchanged so the null check, the success and error branches, and the stop-after-callback behaviour stay exactly the same. I'll rename `emitter` to `locationListener` and update the comments that mention it, so the name matches its type. The rest of option setup stays untouched, including the call whose name on `mLocationOption` is unclear.

The other code that imports `app.location.client` still needs a look. It probably has to move to the SDK types too, and the wrapper's module dependency may then be dropped. `setupLocation` still replaces any earlier client and reattaches the same listener, so repeated setup should keep reaching the same observers. A test should check three things: one successful fix notifies observers once, a null result notifies nobody, and a second `setupLocation` call still delivers results to the observers that were already registered.